When a signature is finalized on the headless signing device, the sign tasks running on the shared device threads are never ended. The headless device only accepts configuration and finalize messages and rejects everything else as unsupported. It should also accept a soft reset, so that finalizing cleanly winds down those tasks, as it does on devices that have a pad.

Today the headless device registers its handlers inside registerHandlers, and the base constructor calls that override from super(identifier). It registers one handler for ConfigurationMessage and FinalizeMessageHandler for FinalizeMessage. Every other message is rejected by send as unsupported. Per the comment I am about to write, FinalizeMessageHandler sends a soft reset before it finalizes, and that reset is what ends the sign tasks on the shared device threads. On the headless device that SoftResetMessage has no handler, so the reset is refused and the tasks probably keep running. The fix that fits the existing pattern is to register SoftResetMessageHandler for SoftResetMessage next to the finalize handler. I would rather not special-case finalize, or have send swallow unknown messages, because that would hide genuinely unsupported calls.

The registration has to happen inside registerHandlers, like the others. Because that runs during super(identifier), no subclass field may be relied on there. SoftResetMessageHandler should be checked to confirm it does not need pad state that a headless device lacks. The class header comment needs updating to list soft reset. A test should finalize through the headless device, for example in the certificate-signer test, and check that the signing future completes and no device task is left running.